Snackbar assertions in the Robolectric test suite each spell out the same polling condition, and the reason for polling is written down nowhere. A snackbar that is still showing, even one left over from an earlier test, holds back the next one. I want one shared, documented way to wait for a snackbar's text, so the tests stay consistent and readers can see why they wait.

Today each test, LoginTest.badInputIsRefused among them, waits for a message with waitUntil(() -> "...".equals(snackbar())). It has to wait and cannot read at once, because a snackbar that is still visible delays the next one, even when it is left over from an earlier test. Nothing in the code records that, so a later reader could turn these into direct assertEquals checks, and the copies of the lambda could drift apart. I'll add awaitSnackbar(String) to AppTestBase, with a short doc comment explaining the delay. It wraps the same waitUntil/snackbar() check, so the behaviour doesn't change.

Then I'll replace every one of these waits, in LoginTest, CoursePlayerTest, StudyActivityTest, MainTest, HomeAndH5Test and SettingFeedbackTest. In StudyActivityTest, the bare scrollToEnd(a) call before the waitUntil that already calls scrollToEnd looks redundant, so I'll drop it. The existing assertions on the three login messages are the check: they should still pass with the same texts.